Every activity in the app still casts the result of findViewById by hand, for example `(CircleImageView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)` in PreviewActivity.initView. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. The view lookups in PreviewActivity, and in the other activities, should drop the explicit casts and rely on the inferred type. Behaviour must not change: each field still binds to the same view id and keeps its listeners and initial visibility.

In PreviewActivity.initView I look up the four CircleImageView thumbnails (image_type1 to image_type4), the four warning ImageViews, the shutter and other Buttons, text_describe, and mPreviewView. Each lookup carries an explicit cast. Because findViewById is a generic method returning T extends View, the compiler can infer T from the field the result is assigned to. Every cast here is redundant, and lint flags each one. The same pattern appears across mem_add_Activity, mem_detail_activity, MemberActivity, product_add_activity and ProductsActivity, so I'm cleaning them all together rather than leaving a half-converted codebase.

I'm simply deleting the casts. I'm not switching to view binding or a binding library, because that would touch layouts, build configuration and field declarations for what is only a warning cleanup. The inference works only where the target is a typed field or variable, and every call here assigns straight to a declared field. If a lookup's result were used inline, for example chained into a method call, T would need an explicit type argument, so I'll keep an eye out for that in the other files. The generic signature also depends on compiling against a recent enough SDK, which the project probably already does, but I should confirm compileSdkVersion before relying on it.

Semantics stay the same. An unchecked generic cast still fails at runtime if a layout's view type doesn't match the field, and the ClassCastException still surfaces at the same line. Ids, listener registrations and setVisibility(View.INVISIBLE) calls on mbtnShutter and text_retake remain as they are. There's no new logic to unit test. The checks are that the project compiles cleanly and that each screen still inflates and responds to clicks as before.